In the coupon-complete popup, the highlight rectangle computed around the booster view sits in the wrong place. It is offset by half the view's height and uses raw screen coordinates. The highlight should line up exactly with the booster as drawn inside the popup.

Right now the code takes boosterView's position from getLocationOnScreen and uses it directly as x and y. It then builds boosterRect centred vertically on the view's top edge, from y minus half the height to y plus half the height. That has two problems. The rectangle covers the top half of the booster plus the space above it, not the booster itself. And screen coordinates include whatever sits above the layout the rect is used in, such as the status bar, so everything shifts. The fix is to read decorView's screen location as well and subtract it, so x and y are relative to decorView. Then the rect spans from y to y plus the full height.

I keep the width handling as it is. I also update the comment: a view at y = 500 with height 60 now covers 500 to 560. A test should check that boosterRect matches the booster's bounds relative to decorView when decorView is offset from the screen origin.